On the active ride screen, a ride confirmed for a pickup a little under an hour away shows no status banner, because that gap falls between the driver-ETA case and the confirmed-time case. A driver with no vehicle record crashes the icon lookup, so the map markers never appear. A progress dialog can also outlive the screen. The banner should show, markers should draw, and the dialog should close.

In RideActiveFragment the status banner is picked by how many minutes remain until pickup. The first branch handles the near case and starts fast refresh. The confirmed-time banner, built from the scheduled time adjusted by getStartTimeUTCOffset, only runs when minutes > 60. A ride that falls between the two branches, like a 45-minute pickup, gets no banner at all. I am turning that last branch into a plain else so every remaining case shows "Driver confirmed for:" with the time. I am not adding a third branch, because the confirmed time is the right message for anything the ETA branch does not claim. Separately, getVehicleIconResource calls vehicle.getType() with no null check. When third-party drivers are on and the driver has no vehicle, this throws. Checking vehicle != null before the type check lets it fall through to the default icon, and RideSetupFragment's vehicleIconFor needs the same guard.

The fragment also shows a progressDialog that is never dismissed on destroy, so it probably leaks its window. I am adding an onDestroy override that dismisses it, and RideWaitingFragment needs the same. A test should book a 45-minute pickup and strip the driver's vehicle. It should then check that the banner starts with "Driver confirmed for: ", contains the formatted start time, and that two markers are drawn.